The meeting setup screen, like several other screens, refers to its dialog and HTTP classes through short, opaque names such as f_2, e_2, n_2, b, f0 and g_2, and calls their methods as a(), c(), g() and so on. Nobody can tell from the code what a call does, which makes the screen hard to maintain and ties it to names that are not the libraries' public API. The screen should use the real Material Dialogs and OkHttp classes and methods, and behave exactly as it does today.

MeetingSetup builds a loading dialog and then sends a GET to "member/getEventMeetingData" through dbHelper.formSubmit. It enqueues a callback whose onFailure and onResponse both hand their view work to runOnUiThread. When the response reports errors, it builds an error dialog. All of this goes through imports from e.a.a and m with names like f_2, f_2.e_2, f_2.n_2, b, f0 and g_2. The methods have one-letter names too. Even the Call type is written as m.f_2, fully qualified, because the dialog class is also named f_2. It works, but reading it means guessing which a() is content and which a() sets the click handler.

The fix is to use the libraries' own names: com.afollestad.materialdialogs for MaterialDialog, its Builder, SingleButtonCallback and DialogAction, and okhttp3 for Call, Callback and Response. I could wrap these in small helpers of my own, but that adds another layer to learn. Plain library calls read well and match the other screens I am converting in the same pass: ServiceMeetingSetup, FolderSettingHome and LabelsCreate.

The key risk is mapping each opaque call to the right method so nothing changes at runtime. For the loading dialog, the chain becomes content with the loading message, progress(true, 0), cancelable(true), progressIndeterminateStyle(true) and an onNegative callback that dismisses progress. The builder's c() becomes show(), since the dialog must be on screen and assigned to progress before the request is queued; both callbacks dismiss it. The error dialog chain maps to title, titleColor, negativeText, autoDismiss(false), canceledOnTouchOutside(false), content with jsonObj.getString("errors"), negativeColor and onNegative. Its onNegative still dismisses and calls onBackPressed. Here builder.a() becomes build(), because the code shows the dialog itself inside its own try block. On the HTTP side, call.a(...) becomes enqueue, response.a() becomes body(), and g() becomes string(). The body is still read into responseBody before body().close(), so everything after it works from the string only. I keep Call fully qualified as okhttp3.Call. The old code needed that to avoid the f_2 clash, and writing it out does no harm.

Some edge cases must not shift. If "errors" is missing, getString throws inside the try. No dialog appears and the screen stays on the wait text, and that should still be true. The order of reading and closing the body has to stay the same, because string() drains the stream. The overload of onNegative must be the one taking SingleButtonCallback, so the callback's onClick signature becomes (MaterialDialog, DialogAction).

Beyond this file, dbHelper.formSubmit has to return an okhttp3.Call for enqueue to resolve, so ZDBHelper still needs a look. The build needs the Material Dialogs and OkHttp artifacts as normal dependencies, which is probably already the case, but I should confirm. ServiceMeetingSetup also implements interfaces named m0 and i1. Those names stay unclear for now and are outside this rename.

For testing, I want to pin down that the loading dialog appears with the loading message and is cancelable. A failed request should dismiss it on the main thread. A successful response should be parsed from the captured string. An error response should show the red-titled dialog with the server's errors text, and it should not close on an outside tap. Pressing its close button should dismiss it and go back. A response without "errors" should leave the screen on the wait text with no dialog.